When the NAV4 instructions screen is left quickly, the background step that selects a NAV4 device when none is known can keep running. It then touches the fragment's activity after the view is gone, which can crash or select a device nobody asked for. It should stop with the view.

In onCreateView the fragment starts a Schedulers.computation().scheduleDirect block. That block calls blockingFirst on pndController.devices and, if no NAV4 is among the devices, calls blockingAwait on setSelectedDevice with NavigationDevice.nav4(activity!!). Nothing holds the returned Disposable, so onDestroyView has no way to cancel it. If the view is destroyed while the work is still queued, or while blockingFirst is still waiting, it carries on afterwards. Once the fragment is detached, activity!! then probably throws, or a selection happens for a screen the user has already left.

The fragment already keeps a compositeDisposable that onDestroyView clears for the readyToGo subscription. The simplest fix is to add the scheduleDirect disposable to that same composite rather than write separate cancel logic. Clear, rather than dispose, keeps the composite usable if the view is recreated. Disposing interrupts the task, so a blocking wait should end early. Whether the controller copes with an interrupted blockingAwait still needs a look. A test should destroy the view before the device list emits and check that setSelectedDevice is never called. I also update the onDestroyView comment to say this.